The launcher that runs the receiver app under Robolectric cannot exercise the Miracast screen. No Wi-Fi Direct group ever forms, and video views never get a surface, so the sink never starts. A screen's status text can change while it stays in front, but only a new front screen gets printed, so those changes are lost. There is also no way to press Back. I want a run option, start.p2p=PORT, that connects to a Miracast source on this machine, and a BACK entry in start.taps. Changed lines should be printed, with surfaces provided. WebViews should show what they loaded.

Today StartApp starts the launcher or a named activity and can send one broadcast. It then taps texts in order and loops until time runs out. Each pass it idles the main looper and checks for a new top activity or a start request. It prints the whole screen only when the front activity changes or when startRequested() reports a change. It prints a dialog once when a new one shows. The private static print method writes straight to System.out. Two things follow from that. A screen like the Wi-Fi Direct one, which stays in front and only rewrites its status line, shows nothing after its first print. And there is nothing to compare a new print against.

So print should collect its lines into a list, which lines() builds for an activity. printScreen keeps that list as shownLines. When the top activity is the same and nothing changed, printChanges builds the list again and prints any lines not in the old one, under a "changed on" header. I use removeAll instead of a real diff because it is enough here: a changed text shows up as a new line. Lines that vanish and repeated identical lines are not reported, and I accept that. Dialog printing also collects its lines into a list, so print has one signature. For a WebView I add what its shadow reports as the last loaded URL, because otherwise it shows no text.

The Miracast path needs two things the display and Wi-Fi stacks would normally provide. First, the app waits for WIFI_P2P_CONNECTION_CHANGED_ACTION. When start.p2p is set, I send that broadcast myself with a WifiP2pInfo. It says the group is formed with the loopback address as owner, and carries a WifiP2pGroup whose owner device has WFD info naming the given RTSP control port. Then the sink should connect to a source listening on 127.0.0.1. Second, Robolectric never gives a window a surface, so a player waiting for surfaceCreated or onSurfaceTextureAvailable waits forever. Each pass, serveSurfaces walks the front decor view. For a SurfaceView it calls every callback from the shadow's fake holder with surfaceCreated and then surfaceChanged. For a TextureView it calls the listener with a new SurfaceTexture.

An identity set of served views makes sure this happens once per view instance, even if equals is overridden. A TextureView is marked only once it has a listener, so one that sets its listener late still gets served on a later pass. A SurfaceView is marked on first sight. A callback added after that is probably never called, and I should check whether any screen adds callbacks late. Sizes come from getWidth and getHeight, which may be zero under Robolectric. Consumers should cope with that.

Smaller fixes belong in the same change. BACK in start.taps goes to the showing dialog's onBackPressed, or otherwise to the front activity. It returns before any view lookup. receiver.host.update joins the loopback properties, so that address also points at this machine. The package manager is told the device has Bluetooth LE, since real phones and TVs do and Robolectric's has none by default. The class comment should describe the new options.

For tests, the WFD sink test calls useLoopbackAddresses, forms the group with its own broadcast, and drives the RTSP exchange M1 to M7 and TEARDOWN against a ServerSocket. It should pin down the CSeq echo, the Public header, and that only the asked parameters are answered. The DIAL and main-activity tests use the same loopback setup. It is worth checking that adding receiver.host.update does not disturb them.